In MainActivityTest, the full stream address for the test bhajan files is written out twice. Once it is built by concatenation in the setup loop that registers fake media, and once as a literal in the playback assertion. If the URL pattern changes, the registered media and the expected data source can drift apart silently. The test should build this address in a single place.

Right now `start()` loops n from 1 to 2 and registers a `ShadowMediaPlayer.MediaInfo(60000, 500)` for each `DataSource.toDataSource` built from the songsite URL with n spliced in. Further down, the playback test checks that `shadowOf(activity.mPlayer).getDataSource()` equals a hand-typed `DataSource` for bhajan1.mp3. The two strings only match because someone typed them consistently. If one is edited and the other isn't, the player may hit a source with no registered media info, and the test fails in a confusing way, or the assertion compares against something stale.

I'll add a small private static helper that takes the track number and returns the `DataSource`. Both the setup loop and the assertion will call it. I'll keep the helper inside the test class rather than adding a shared constant, because the URL varies by n. A per-track function fits both uses, while a base-string constant would still leave the concatenation repeated. Behavior stays the same: the same two sources are registered with the same duration and preparation delay. The assertion still expects track 1, so no test expectations change.